EDI messages that contain non-ASCII bytes, such as an item "Müller" stored as the ISO-8859-1 byte for "ü", get parsed differently depending on the machine's default charset. The parser should read EDI bytes the same way everywhere, as ISO-8859-1, so that umlauts survive conversion.

The EDIParser constructor turns the raw ediData into a String with new String( ediData ), which decodes using the platform default charset. On a UTF-8 default, a lone 0xFC byte for "ü" is not valid UTF-8 and probably becomes a replacement character. That corrupts the item text, and it can also shift character positions that delimiter and escape handling rely on. The tests around it already treat EDI files as ISO-8859-1, both when they read orders.edi and when they decode converter output. ISO-8859-1 maps each byte to exactly one char, so decoding is lossless and independent of the platform.

I name the charset as the string "ISO-8859-1", and that overload throws UnsupportedEncodingException. The constructor therefore has to declare it, and its callers probably need a look to see whether they propagate or handle it. The test data now has an item "Müller", so the converter tests should pin down that the umlaut round-trips byte-exactly through EDI to XML and back.